The account picker dialog uses an adapter class called ProductsAdapter, although it only lists Account objects. The meter reading screen has a similar problem: its digit wheels use an adapter named DateNumericAdapter. These misleading names make the code harder to read and maintain. Each adapter should have a name that matches what it displays.

In AccountsDialog, the inner non-static class ProductsAdapter extends ArrayAdapter<Account>. Its constructor takes a Context and an Account[]. It inflates R.layout.accounts_spinner_drop_down, and it is set on itemsList from accounts.toArray(new Account[0]). Nothing in it relates to products, so the name is probably left over from copied code. I am renaming it AccountsAdapter to match its element type and layout. The same kind of mismatch exists in MeterReadingActivity: DateNumericAdapter extends NumericWheelAdapter and only sets a text size for the five cyclic record wheels. I am renaming that one DigitWheelAdapter.

This is purely a rename. Behaviour, the layout resource and the position mapping between the adapter and accounts do not change. I am keeping it an inner class rather than making it static, because its doc comment says it relies on the fragment's getString and getActivity. Because the class is public, I still need to search the project for other references to ProductsAdapter, such as imports or tests, and update them. No new test is needed. The dialog should still list the accounts, and a click should still select the matching account.